The image-loading calls pass bare numbers such as 9006 for the shop logo and 9005 for staff avatars. Readers cannot tell what these numbers mean, and a typo picks the wrong placeholder behaviour with no warning. Each call should name the kind of image it loads.

In refreshShopView, the shop logo is loaded with ImageLoader2.getInstance().displayImage(civShopLogo, shopInfo.getSeller_logo(), 9006). The third argument is an unexplained integer. The express detail screen and the staff detail screen pass 9005 for avatars in the same position. The number probably selects a default or error image inside ImageLoader2. Nothing at the call site says so, so a reader has to go into the loader to learn it.

I'll give ImageLoader2 named constants, TYPE_LOGO for 9006 and TYPE_STAFF_AVATAR for 9005, and use them at every call site. An enum would be stricter, but it would mean changing displayImage's signature. Constants with the same values keep behaviour identical. I still need to grep for any other literal uses of these codes, and for other codes, in the rest of the project. A test can be as simple as asserting that the constants keep the values 9006 and 9005, since the loader's existing branching depends on them.